In Principal, the onCreate-style setup uses a local string named `tvexplica`, which looks like a TextView name though it holds plain text. This sits next to the real TextView `tvexplicaproxpasso` and confuses readers. The local should get a clear name that doesn't suggest a view. Behavior stays unchanged.

When `temPerguntaCadastrada()` returns 0, the branch builds the explanatory message in a local String called `tvexplica` and passes it to `tvexplicaproxpasso.setText`. The "tv" prefix is the convention this screen uses for TextView fields, so the local reads like a view reference. Someone skimming the method could take it for a widget or confuse it with `tvexplicaproxpasso`. I'm renaming it to `explica`, which keeps the Portuguese root and drops the misleading prefix. I considered inlining the literal into `setText`, but the message is very long, and a named local keeps the call readable.

The rename is confined to this block. The string's text and the `btentrar` listener that calls `primeiraVez()` stay exactly as they are. Other classes are getting similar readability cleanups in the same pass, such as clearer parameter and flag names and dropping redundant `toString()` calls on formatted dates. Nothing here needs a new test. A compile, plus a check that the first-run message still shows, is enough.